The touch listeners that open the suggestion dropdown fill it with the keyword by calling an unclear helper, `e.k.a.b.c.a.a.n`. Nobody reading these listeners can tell what that call does. The code should name the step as setting suggestions on a view, and behaviour should stay the same.

Today, on touch, the listener reads the keyword from `keywordText` with `TaskUiUtils.readText`, falling back to "". If `TextUtils.isEmpty` says the keyword is non-empty, it passes `suggestionInput` and the keyword to `e.k.a.b.c.a.a.n`, then calls `showDropDown()`. A null or empty keyword leaves the dropdown closed. The same pattern, using the same opaque call, appears in many sibling listeners, including `CaseCallTouchListener`, `PrimaryDrugsTouchListener` and the clinical academic listeners. The fix is a readable name, so I will route all of them through one `app.util.ViewUtils.setSuggestions(view, text)`. Renaming in place per listener would scatter copies, and a single shared helper keeps them consistent.

`setSuggestions` must do exactly what `e.k.a.b.c.a.a.n` did. Its body still needs checking before I forward or move it. The empty-keyword guard and the `showDropDown()` call stay unchanged. Every other caller of the old helper, probably in files I have not touched yet, needs the same switch. A test should pin two things: a non-empty keyword sets the suggestions and opens the dropdown, and an empty keyword does neither.